The catalogue view model is hard to read and maintain. Its imports and field types use meaningless short names such as j2_2, s1_2, a1_2 and n0_2, and the initial empty list comes from an odd local holder, not the standard Kotlin empty list. Nobody reading CatalogueViewModel can tell that the fields are a mutable state flow, its read-only view and a live-data event stream, or that work is launched on the IO dispatcher. Other view models in the app are being cleaned up the same way. This one should use the real library types so its intent is clear and it stays consistent with them.

Today CatalogueViewModel declares mutableState as j2_2, state as s1_2 and navigationEvents as a1_2. It seeds the state from EmptyListHolder.INSTANCE and builds state by calling new s1_2(mutableState). The shared state is then started with CoroutineLauncher.stateIn, using the viewModel scope from e0_2.k0(this) and a dispatcher reached through n0_2.b. Behind these names the objects are ordinary kotlinx.coroutines and androidx.lifecycle types: a MutableStateFlow, a read-only StateFlow wrapping it, a MutableLiveData, and probably the IO dispatcher. The class comment already calls state a wrapper and mutableState the writable source, which fits this reading. The problem is readability, not behaviour.

I will move the imports and field types over to MutableStateFlow, StateFlow and MutableLiveData, and use Dispatchers.getIO() directly instead of the n0_2.b static. For the wrapper I will call FlowKt.asStateFlow(mutableState) rather than construct a wrapper class by hand. That is the public API for getting a read-only view, and callers keep the same StateFlow contract. The empty seed becomes kotlin.collections.EmptyList.INSTANCE, and I will update the class comment to name it. I will not touch names whose meaning I cannot confirm from here: r4_2.b, e0_2.k0, z0_2, MissingFieldThrower and the mapper and flow helpers. Renaming them would be guesswork, and those helpers are probably shared with other view models. The other view models being cleaned up leave r4_2.b and e0_2 alone as well.

A few edge cases matter. Construction order has to stay as it is, because state wraps mutableState, and the comment says mutableState must exist first. The collectors are launched from the constructor, so they still start as soon as the model exists. The take-1 pipeline into ListFlow has to keep letting only the first mapped value through. I also need to confirm that n0_2.b really was the IO dispatcher. If it was a different dispatcher, swapping in Dispatchers.getIO() would move work onto another thread pool, so I have to check this before the swap. Code that reads state or navigationEvents with the old types as static types will need updating. I should search the fragments and tests that touch these fields.

A test should check three things. The initial value of state is an empty list. Writes to mutableState show up through state. navigationEvents is a MutableLiveData that can be observed. A check that the shared-state pipeline still sends only one value downstream would also guard the take-1 behaviour.